Banner data for video home rows carries its video settings and length only inside its dynamic page metadata. Every screen or adapter that plays a banner video has to dig through that metadata itself. Callers should be able to read a banner's video settings and duration directly from the banner.

Today BannerData is a plain data class. For a video banner (bannerType "VIDEO"), the playback configuration lives on dynamicPageMetadata, which has videoSettings and duration. Any caller that wants them has to do the nullable hop dynamicPageMetadata?.videoSettings itself, and that repetition is what I want to remove. I am adding a class body with two read-only computed properties, videoSettings (VideoSetting?) and duration (Long?). Each one simply delegates to the metadata, so it returns null when dynamicPageMetadata is null.

I use getters, not new constructor fields, so that copies, equals and hashCode stay as they are and nothing is stored twice. Because the metadata is a var, the values also stay current if it is replaced. I need to import VideoSetting.

Callers elsewhere probably need a look so they use the new accessors. I should also check that nothing else on BannerData already uses these names.

A test should cover three cases:
- null metadata gives null for both properties.
- Metadata with settings and a duration comes back unchanged.
- Reassigning dynamicPageMetadata is reflected in both properties.